In the dump bin dialog, the client sends the current row ids to the server but cannot tell which change a server reply answers. A late reply to an older change could overwrite the dialog after newer edits. Each sent change should be identifiable in the server's reply. The dialog text should be an optional part of that reply.

Today checkSendDumpbinMessage takes the shared lock on MainActivity.da.l, returns early if nothing changed, and clears `changed` before calling sendDumpbinIds(getDumpBinIds()), so the server receives only the ids. I will pass an incremented lastChangeId with them. Incrementing inside the same locked block keeps each id unique and in send order, and a change is still sent at most once. lastChangeId has to exist as a field. sendDumpbinIds in the messages class needs a matching signature and must put the id on the wire. I still need to check that class and any other callers of it.

On the reply side, data[2] still holds one error code per row. The dialog text currently comes from data[1]. Under the new format that slot probably carries the echoed change id, and the text moves to an optional data[3]. If data[3] is missing, the message becomes empty, so the old text is not left on screen. The check of the echoed id against lastChangeId belongs in the earlier guard of the handler, and I need to confirm it is there.

Tests should check two things. Consecutive sends must carry strictly increasing ids. A reply with three fields must clear the message, and a reply with four fields must show the decoded text.